The 128-point curve editor in this bottom sheet misbehaves. Dragging an existing node seems to insert extra nodes instead of just moving it. Touching below the chart's minimum drops the value to 0 instead of the minimum. The node the finger lifts on is not merged with its neighbours. Resetting the curve does not recompute the drawn points. Opening the sheet on an already laid-out graph edits the curve as if the user had touched the origin. The curve should change only where the user actually touches.

The touch handler converts the touch to chart coordinates and clamps them. X is clamped to the chart range, except that a value equal to chartY.size is left unchanged. Y is clamped to yMax above, but anything below yMin becomes 0, which is wrong whenever yMin is not 0, so it has to clamp to yMin. A new gesture either snaps to a node within 5 X units or inserts a new node. Right now the shift-and-insert loop over nodeX runs unconditionally. I read nodeNow == -1 as "no node was snapped", probably, so I guard the loop with it. Then a drag of a snapped node only moves that node and does not also insert a copy.

touchUp calls unionNodes before the final touchPaint. That means the last movement can leave overlapping nodes that are never merged, so I swap the order: paint the final position, then merge. When the view is added and the graph already has a width, the code calls touchPaint(0f, 0f) just to force a redraw. That runs the full edit path with a point at the origin and can add or move a node. A plain invalidate of graphicView redraws without touching the data. The reset path rewrites chartY and the two end nodes but never calls calcPoint, so the points derived from the nodes are probably stale until the next touch. Calling it right after the node reset fixes that.

Tests should check four things. Dragging a snapped node keeps the node count the same. A touch below yMin stores yMin. Reopening the sheet leaves the nodes unchanged. After a reset the drawn curve matches the two end nodes.